Tapping the user agreement link on the login screen opens a web page that does not load from our backend server. The URL passed to the web view activity is used as-is, so relative page paths like the agreement page never resolve against the configured server. Pages opened this way should load from the server's base address.

Right now WebViewActivity takes the "url" extra from its intent and hands it straight to webView.loadUrl. Callers such as the login screen's agreement link probably pass only a server-relative path, so the web view gets an incomplete address and never reaches the page the backend serves. The fix belongs here, not in each caller. The project already has RequestConstants in the web package, and its url(...) helper probably prefixes the configured server base. Routing the extra through that helper keeps one source of truth for the host and makes tests able to point the page at a mock server. I still need to check how url(...) treats a value that is already absolute, and what happens if the extra is missing, before other callers rely on this.

The test should open LoginActivity and click tv_agreement. It then checks that the next started activity is WebViewActivity. Finally it builds that activity from the captured intent and asserts that the inner android WebView's last loaded URL equals the test server's base URL plus "/user_agreement.html". Because the X5 WebView wraps a system WebView, the test reaches the child view to read the shadow's loaded URL.